Fragments and view models cast the result of AppUtils.getDeviceComponent to different component types. RegistrationFragmentViewModel uses ViewModelComponent, others use MainComponent or MainComponent.FeatureComponent. Everyone should inject through one shared component type, so the dependency graph is consistent and the old split types can go.

Right now RegistrationFragmentViewModel.createComponent casts the device component to ViewModelComponent and calls registrationFragmentViewModelMembersInjector.injectMembers(this). The feature classes don't agree on this. Some cast to MainComponent, some to the nested MainComponent.FeatureComponent, and SettingsPasswordMenuFragmentViewModel even imports a ViewModelComponent from a different package. If the object returned at runtime is a single consolidated component, every one of those mismatched casts is a ClassCastException waiting to happen, and the injector fields end up spread across several types.

I'm switching the import and the cast to the top-level app.di.component.FeatureComponent and leaving the field access and the getDeviceComponent arguments alone. The same switch happens across the other fragments. That means FeatureComponent has to expose registrationFragmentViewModelMembersInjector, so I still need to confirm that. A test should create this view model, call createComponent, and check that its members get injected without a cast failure.